The abstract base class that product detail modules extend types its four callbacks (close all layers, message-code lookup, and the two Firebase logging hooks) with names from a separate `callback` package. Kotlin screens that configure modules want to hand in ordinary lambdas. It is unclear that these names can be used that way from this Java class, and they may not even resolve here. The fields, getters and setters should accept and return plain Kotlin function types with the same arities. Null must still be allowed, and behaviour must not change otherwise.

Today the base class keeps four callback fields: `closeAllLayerView`, `getMessageCodeDataSet`, `setFirebaseData` and `setFirebaseSelectContentData`. They are typed as `LayerCloseAction`, `MessageCodeLookup`, `FirebaseEventCallback` and `ComposableSlot`, all imported from the `callback` package. Each has a plain getter and a setter. The setter stores whatever it is given, including null, and the class comment already says callers must check for null before invoking. The class never invokes them itself. It only holds them for the modules.

I think the trouble is that those names are probably Kotlin-side aliases or wrappers for function types. If they are typealiases, a Java file cannot import them at all. Even if they are something else, Kotlin callers cannot pass a bare lambda where the setter wants them. Either way, what the class really stores is a function: a no-argument action, a String-to-String lookup, a four-argument logging hook and a three-argument one. So the honest type is the standard function interface from kotlin.jvm.functions, with `Unit` as the return for the three actions and `String` for the lookup. I could wrap each lambda in a small adapter class, as some of the newer helper classes do for `() -> Unit`, but that pushes boilerplate onto every caller for no gain. Using `Function0<Unit>`, `Function1<String, String>`, `Function4<Object, Object, Object, Object, Unit>` and `Function3<Object, Object, Object, Unit>` lets Kotlin see `() -> Unit`, `(String) -> String`, `(Any?, Any?, Any?, Any?) -> Unit` and `(Any?, Any?, Any?) -> Unit` directly. I keep the parameter types of the two Firebase hooks as `Object` because the class does not constrain them. Narrowing them now would be a guess.

I keep the null behaviour exactly as it is. The setters still assign without checks, and the fields still start null. The `$stable` marker and the flag fields stay untouched. The parameter names in the Firebase setters can stay as they are, since they are harmless.

Elsewhere, I still need to look at every caller of these setters and getters. Any Kotlin code that built one of the old callback types explicitly, or Java code that called a named method on them, now has to pass a lambda or call `invoke`. I also need to check whether the four names in the `callback` package are used anywhere else. If not, they can go. If so, they should stay consistent with these arities. Subclasses that override nothing here but read the getters should keep compiling from Kotlin without change.

A test should pin down a few things. Setting a lambda on each setter returns the same instance from the matching getter. Setting null returns null. Invoking the message-code lookup through the getter returns the lambda's result for a given string. Invoking the three- and four-argument hooks passes through all their arguments in order, including nulls.